The scheme router test only checks a throwaway route that the test registers itself. It shows that a URL resolves and that extras from the query and from the request builder arrive. It does not show that a real route in the app reaches its real screen. The test should use a route the app actually ships, the in-app browser under "tuyaweb". It should cover a real feature, the group guide, opening that browser with the configured guide URL. That way a broken route table or startup wiring fails a test and is not found later by users.

Today `routeOpenedByNameReachesItsActivity` calls `SchemeServiceImpl.registerRoute("test_target", ...)` with a test-only `TargetActivity`. It then checks that an unknown route starts nothing, that `tuyaSmart://test_target?devId=d1` lands on that activity with `devId` and the extra `k`, and that `isSchemeSupported` answers true and false as expected. Because the test registers the route itself, it never exercises the route table the app really populates at startup.

I want to depend on the real setup instead. The test calls `TuyaSmartSdk.init(app)` and `LauncherApplicationAgent.a().a(app)` so that route registration runs as it does in the app. The unknown-route check stays. The new path goes through an actual caller: it sets `group_guide_url` in `PreferenceStore` (the store `LoginPresenter` now uses too) and calls `GroupGuideLauncher.openGroupGuide()`. It then asserts that `BrowserActivity` starts with that URL in the `Uri` extra. `BrowserActivity` reads `Uri` and `Title` from the intent, so those key names must match exactly.

The raw-URL form still needs a check. Opening `tuyaSmart://tuyaweb?Uri=u1` with `putString("k", "v")` should carry `u1` from the query and `v` from the builder, and `isSchemeSupported("tuyaweb")` must hold. I don't assert the component on the second intent, because the first assertion already ties `tuyaweb` to `BrowserActivity`. I still need to confirm that the launcher init is safe to run repeatedly under Robolectric. I also need to confirm that `openGroupGuide` uses the application context that `shadowOf(app)` observes. If `TargetActivity` and `registerRoute` no longer have other users, they can probably go.